In the explore search screen, a slow response from an earlier query or page can arrive after the user has typed a new query or moved to another page. That stale response overwrites the current results or shows a wrong error. Only the latest request's response should update the screen.

Right now the ApiRequestCallback built inside the search request passes every response on, to onLoadSearchSuccess on success or to onLoadSearchFailure on failure. It does this whatever has happened since the request went out. The callback captures searchText and loadPage, and the view model already tracks lastSearchKey and lastLoadPage (an atomic holder, read via get()). So when an old call finishes late, its results or error screen replace what belongs to the newer query. Responses that arrive out of order cause the same mix-up across pages.

The fix I want is a guard at the top of both onResponse and the failure callback: if searchText no longer equals lastSearchKey, or loadPage no longer equals lastLoadPage.get(), return without doing anything. I could cancel in-flight calls instead, but this needs no change to ApiClient and also covers responses already queued. Failures need the same check, or a stale first-page failure would still show the error screen. A test should start two searches, finish the first one last, and check that only the second one's results, or its error, reach the UI.